Presenters reach the network layer through several differently named `ServiceCreator` accessors: `ServiceCreator.CouponApi`, `ServiceCreator.couponApi` and `ServiceCreator.Coupon`. Callers must guess which one to use, and it is unclear whether they differ. Every presenter should obtain its Retrofit service through one `ServiceCreator.createService` entry point.

Right now `fetchConfigs` and `fetchConfigDetail` in `PayCouponConfigPresenter` build their `FeatureApi` through `ServiceCreator.CouponApi.createService`. Other presenters use `ServiceCreator.couponApi` or `ServiceCreator.Coupon` for the same job. The API interfaces involved are `CouponApi`, `FeatureApi`, `UserApi`, `MessageApi`, `PlateApi`, `MeetingApi` and `HotelCouponApi`, so the holder's name says nothing about which API gets built. I'll make `createService` a direct member of `ServiceCreator` and have every caller use it. Keeping a nested holder and only unifying its name would keep a layer that adds nothing.

The request code is otherwise untouched. Only the service lookup changes. The part that needs care is `ServiceCreator` itself. The single `createService` must keep whatever base URL, client and converters the old holders configured. I still need to check whether those three holders shared one configuration. If they did not, merging them could move some calls to a different endpoint, so that is what a test should pin down. The old holders should go away so no caller is left on them, and the compiler will catch any missed call site.